Error handling in this class builds a fresh exception logger from the shared SDK state's context and version info every time it reports a caught failure. That repeated construction is noisy and leaves the class depending on a separate logging type. Reporting should instead go through the shared SDK state itself, so every catch site reports the same way.

Three catch blocks in ClientUtil share one pattern. One wraps the creation of an implementation object that is then checked to be an IBinder. One logs a Throwable and then returns false. One sits in the user-agent assembly. Each pulls the SdkState from ServiceContainer.INSTANCE.cache, then calls ExceptionLogger.create with that state's context and versionInfo before reporting the exception with a decoded message. I plan to call reportException on the SdkState directly, passing the same exception and message, and to drop the ExceptionLogger import once nothing in the file uses it. I could keep the factory and only tidy the calls, but related code such as DispatchTask6 is already moving to runtime.reportException. Going the same way keeps reporting in one place.

The control flow around each catch stays put: null return, false return, and the user-agent string still getting its suffix. reportException presumably still builds the logger from context and versionInfo, and that needs a look. A test should throw inside each guarded block and check that reportException receives that exception and message, and that the return values don't change.